On the game detail screen, the welfare, comments and servers tabs do not reliably stay tied to their own game. With two detail screens open, the first one's servers tab can end up showing the second game. When the pager rebuilds a tab's view, rows can repeat or start from a later page. When the system recreates the screen, for example on rotation, H5 games' tabs come back as non-H5 or with no game. Each tab should always show its own game's rows exactly once, starting from the first page. This needs tests that prove it.

The tab fragments currently keep their game mostly on the instance. `GameDetailsNewServerFragment` holds `gid` in a static field, so every instance shares whichever value was read last. Opening game 2 after game 1 therefore redirects game 1's servers tab. `GameDealFragment` writes `GameName` to its bundle but never reads it back, and keeps `ish5` only on the instance. `CommentsFragment` stores only `gid` in its arguments. Its h5 flag and game name are lost when the fragment is recreated. It also keeps `pagecode` and `isDateOver` across view rebuilds, and its strategy list is appended to rather than replaced. So a fragment that only has its arguments, or that only gets a fresh view, either loses its game or loads the wrong page.

The fragment fixes each follow the same idea: anything that identifies the game goes into the arguments and is read back when the view is created. Paging state resets in `initData`, because the adapter is new and empty. I prefer this over keeping instance fields and guarding against rebuilds. Recreated fragments only have their arguments, so the bundle is the one source that survives both a detach/attach and a full recreate. Making `gid` per-instance fixes the cross-screen leak.

In this test class I extend `tabsKeepTheirGameUnderAnotherDetail`. It first adds a server for game 1 so the servers tab has a row to check. After the "good" click, it waits until the displayed count reads 4, not just the server value. That way the click's refresh settles before I tear views down. Then, for tabs 1 to 3, I look up each fragment by its pager tag "android:switcher:" + `R.id.vp` + ":" + tab. I detach and re-attach each one with `commitNow`, which is roughly what the pager does when it lets a view go and takes it back. Afterwards the comments list should probably show three rows again, and the servers list one row named "双线9服". The test also waits for the `fanli` text, and checks that `jianjie_activity` and `jianjie_gift` each hold one row. Counting rows is what catches duplication and skipped pages, because a stale `pagecode` or appended data would show up as the wrong size.

I add a second test for H5 games, using gid "24" with a server "H5一区". It builds the activity with an `ActivityController` and waits for the `TabLayout` to have 5 tabs. Then it calls `recreate()`. On the new activity, the gift list, the servers list with "H5一区", and the comments list should each have one row. This covers the restored-fragment path, where only the arguments carry `ish5` and the name. The instance fields would silently fall back to false or null there.

Some edge cases need a look. `getArguments()` is now read unconditionally in `onCreateView` for comments and deals, which probably holds because every creation goes through the factory methods. I also want to confirm that the tab indices 1 to 3 really map to welfare, comments and servers in this pager. Alongside this, a comment row that gets rebound should drop the previous row's replies adapter, and that belongs in the activity test rather than here.